The Sprite fields carry misleading names. Hit points are stored in "frameLimit" and power in "phase", and other fields are misnamed the same way. Tests and readers have to learn this mapping by heart. The fields should be named for what they hold, so that the game logic and the reflection-driven tests read correctly.

Sprite.setup copies data[8] into both frameLimit and frameTotal, and those two are really the current and maximum hit points. Code that deals damage lowers frameLimit, for example the door hazard that subtracts 5 and then checks for a value above 0. The tests poke these fields by string through Host.set and Host.num, so the boss test in WorldsTest reads and writes "frameLimit" when it means the boss's HP. The real problem is the naming, not the behaviour. I'll rename the fields in Sprite to hp, maxHp, power, attackPower and so on, and rename GameCanvas fields such as droppedItem to heldWeapon.

Tests look fields up by reflection, so the compiler won't catch any stale string. Every test string has to change together with the fields: Host.strike, GameTest, and in this file the boss assertions of 3000 and 2000 and the set to 2010. Other test files should probably be checked for old names too. The values and flow stay exactly the same. The boss still reads 3000 HP after a blow, and after its call for help at sceneStep 4 its HP should read 2000.